Across the app, success checks on server responses compare the result code against a bare literal 0, copied into many adapters, activities, fragments and dialogs. Success should be recognised through one shared, named definition, so it reads clearly and stays consistent if the success code changes.

In this adapter, the favourite toggle calls Repository.updateFavList and changes the local videoIds or comicIds lists only when result.code equals 0. On any other code it shows the server message and leaves the button state alone. The same literal 0 shows up in the feedback dialog, recharge, login, topic, edit-password, VIP, gold, history and video-detail screens. Nothing ties those zeros to the library's notion of success. The mvvmlibrary base package already has a state enum, so I'll compare against StateEnum.SUCCESS.code rather than add a new constant in the app module. That keeps one source of truth next to BaseResult.

This only works if SUCCESS.code really is 0; I still need to check the enum's value to be sure. Each touched file needs the import, and the video detail fragment probably needs it too. Nothing else about the branches changes. A test should confirm that a code-0 response still updates videoIds or comicIds and that a nonzero code leaves them unchanged.